On Lollipop and later, the status bar setup in the Enquiry_Report screen passes a bare, unclear integer to the window flags. It is hard to read and to maintain. The window should clearly request drawing of the system bar backgrounds, so the black status bar colour reliably takes effect.

In Enquiry_Report, the version-guarded block gets the Window and calls addFlags(Integer.MIN_VALUE), then setStatusBarColor(Color.BLACK). The comment says setStatusBarColor needs API 21, which is why the check against LOLLIPOP is there. setStatusBarColor only has an effect when the window is set to draw the system bar backgrounds. Integer.MIN_VALUE is the bit pattern 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the behaviour is probably already correct, but nobody reading the code can tell that, and any later edit could break it without anyone noticing.

I'll use the named constant, which means importing android.view.WindowManager. I'm not changing the runtime value, because I want the same bit with a name on it. The code could also have used a hex literal, but that would be just as opaque. Nothing else needs to change, and the API guard stays as it is. The check worth making is that on API 21 and above the status bar shows black on this screen. On older devices the block should still be skipped.